Callers elsewhere in the project reach into the fragment utility class under names it does not provide: assertNullObject, checkReference, appendAll, concat, concatStrings, concatThreeStrings, newBuilderStrings, lerpValue and checkNotNullPairs. Those calls do not resolve, so the code cannot build. The class should answer to these names and behave exactly as the helpers it already has.

FragmentUtils already holds the real work under its own names: requireNull, appendStrings, concatTwo, concatThree, builderThree, scaleOffset, and a three-pair run of Intrinsics.checkNotNullParameter calls at the end of the class. Callers ask for different names, so I add thin public static forwarders that pass their arguments straight through, in the same order. The logic stays where it is, except that checkNotNullPairs repeats the three Intrinsics.checkNotNullParameter calls instead of forwarding, so that run exists in two copies to keep in sync. Renaming the existing methods is the other option. I avoid it because other code probably still calls the current names, and I would need to check every use first.

Two details need care. First, both assertNullObject and checkReference map to requireNull, and concat and concatStrings both map to concatTwo. Second, lerpValue takes (target, start, fraction, offset) and must pass them to scaleOffset in exactly that order. Its doc comment should describe what scaleOffset actually computes, so that needs a look. A test should show that each forwarder returns the same result as the helper it wraps, or throws the same way. The lerpValue argument order needs a test of its own, and the null checks need tests with a null in each of the three positions.